The audio list adapter loads each avatar through Picasso with unclear single-letter calls, `a(...)` and `b(...)`, that no reader can interpret. These should read as the clear, named Picasso builder calls for a placeholder and an error image, so the code is maintainable. The same cleanup applies to other adapters and screens.

In `AudioListAdapter`, each row loads `object.getHeadImgUrl()` wrapped in `String.valueOf`, so a null URL becomes the text "null". The request builder then gets `.a(R.drawable.program_header_no)` and `.b(R.drawable.program_header_no)` before `into(holder.avatarView)`. Both calls take the same drawable, so the names alone do not tell me which role each plays. The matching spots elsewhere, such as `ListenerListAdapter` and `ProgramDetailActivity`, are being switched to `placeholder` and `error`, so I read `a` as placeholder and `b` as error and rename them the same way here.

Behaviour should stay the same. The same drawable shows while loading and on failure, and the "null" string still goes to `load`, so a missing URL probably ends on the error image. I am leaving the VIP check on `"1".equals(object.getIsVip())` alone. A test should confirm that a row with a null or broken URL shows `program_header_no` in the avatar view.